The home screen needs one place that hosts its record sheet and its confirmation dialog. That host has to be callable from the home layout, so that opening a record or raising a dialog on the home tabs shows them, and dismissing them closes them properly.

Today i03 only builds the HiltViewModelFactory for an activity. It has no entry that hosts the home's bottom sheet and dialog. The new tab shell in zj and the home content in ln4 pass a sheet type (xh, for example RECORD or null), a dismiss callback, the sheet and dialog values, an optional o44 dialog, and two content blocks. There is probably a caller that reaches this host through i03.c, so the entry has to live here with the signature that caller expects.

I want a thin static method named c that forwards to zj.sheetHost. It drops the third argument, which is always null, and the changed flags, because neither is used. I am not putting sheet logic here, so the Compose code stays in one file. zj.sheetHost still needs to exist with the matching parameter order. A test should show that a null sheetType shows no sheet, that RECORD shows the sheet content, and that a non-null dialog shows the dialog content.